Long-pressing a course in the My courses tab should open that course's project in the browser, signed in. If the user handed a project in, open its page. If not, open the page to create one. Today this does not work reliably for projects that were never handed in.

Today DtoMapper copies a project's participation status, current action state and url straight into the EnrollmentProjectRealm row as status, title and originalId. A project that was never handed in has no url, and its status or state may also be missing, so nulls reach the row. The row's texts are meant to be non-null; the model probably enforces that with its null checks. Such a project then probably fails to store, and the long press has nothing to open. I keep the row strict and turn each missing text into an empty string in the mapper, using one small helper so all three fields are handled the same way. The project id and the completed flag are left as they are. The class comment needs to record this rule.

This has knock-on effects. Once many not-handed-in projects share an empty originalId, that field can no longer be the row's primary key, so the key is dropped in the model. The node mapper also passes url and action state to Project in the wrong positions, and that is corrected. On the reading side, an empty originalId probably has to count as "no page" so the create page is used; that still needs a look. A test should long-press one course with a handed-in project and one without. It should check that each opens a signed-in session link whose next parameter is the project page in the first case and the create page in the second.